Loading a virtual card breaks when the key ID, card file path or softkey file path contains non-ASCII characters, such as a Chinese directory name. The native loader gets a length that does not match the bytes it receives. Separately, when a card command fails, the caller still gets back a response built from whatever is in the output buffer instead of an error. Both should behave correctly: non-ASCII paths should load, and failed commands should surface as a `SoftCardException`.

Today `softcard_load_vc_encipher` receives each string together with `String.length()`. That is a count of UTF-16 code units, not of the bytes JNA writes when it marshals the `String` into native memory. For ASCII the two agree. For a path with multibyte characters, JNA encodes the string with its default string encoding. The native side then reads a length shorter than the actual byte sequence and probably truncates the path or fails to open the file. The natural fix is to compute the length the same way JNA encodes: take the byte count under `Native.getDefaultStringEncoding()`. I considered hardcoding UTF-8, but that could disagree with the marshalling whenever the JNA encoding is configured differently. I'll use a small private helper so all three arguments use the same rule.

In `cardCommand`, `command_proxy` returns a result code that is only logged at debug level. Execution then goes straight on to size an array from `output_len` and copy out of the buffer. On failure, the caller gets stale or meaningless bytes. I'll throw `SoftCardException` with the code whenever the result is nonzero. That way the copy never runs on a failed call. The existing arraycopy behaviour for a reported length above 384 is not addressed here.

Tests should check two things. A key ID or path containing multibyte characters must have its byte length, not its character count, passed to the native loader. A nonzero `command_proxy` result must throw rather than return data. It is probably also worth checking whether callers of `sendCommand` relied on getting data back despite a failing code.